The app list screen in GlowPaintActivity crashes or misbehaves when the app feed has gaps. If an app URL has no "=" part, or an expected XML tag is missing or empty, the code throws instead of coping. On refresh, the "more apps" list keeps stale entries and a banner ad request fires again. Loading should tolerate incomplete feed data, start each fetch from a clean state, and not request an extra banner ad on refresh.

Right now the filtering loop gets each app id by splitting getAppUrl() on "=" and indexing [1] directly, so a URL without "=" throws an ArrayIndexOutOfBoundsException. The tag-value helper takes getElementsByTagName(tagName).item(0) and reads its first child's value, which throws a NullPointerException when the tag is absent or has no children. Both paths come from remote feed data I don't control, so either one can take down the whole load.

I'll store the split result in a local array and use index 1 only when its length is greater than 1, falling back to defaultText otherwise. In the helper I'll return defaultText when the node is null or has no child nodes. Reusing defaultText keeps the fallback consistent with what the rest of the class probably already shows for missing values, and it avoids changing callers to handle exceptions or nulls. With that fallback, an app whose id can't be parsed won't match installedAppIds and stays in the list, which seems acceptable. In the background task I'll reset appNodes to null at the start of the try block so a failed fetch can't leave the previous document's nodes in place. In the refresh routine I'll clear moreApps along with featuredApps and pendingApps, and drop the loadBannerAd() call. I should still check that the banner is loaded elsewhere, so the ad doesn't vanish entirely.

Tests should cover a URL with no "=", a missing tag, an empty tag, and a repeated refresh that leaves no duplicate entries in moreApps.